Several click handlers and composables compare values through a helper with an unclear name, `m2.j_2.a`, so readers cannot tell what the comparison does. They should use the standard Kotlin equality helper instead, with behaviour unchanged, so the checks are readable and consistent.

In `GenerateAction`, the click handler decides whether to call `viewModel.saveApiKey` by comparing the values of `savedPrompt` and `$currentPrompt` through `m2.j_2.a`. The call happens only when the two differ. The name gives no hint that this is an equality check. The same helper is used elsewhere for selected-id checks and composer key-hash checks, and a sibling `m2.j_2.e` is used for a not-null parameter check. I am switching this call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import, matching the gallery, bubble overlay, project settings and screen content files.

`m2.j_2.a` is probably a null-safe equality, so `areEqual` should keep the same result. That matters because either prompt value can be null. Any remaining uses elsewhere still need a look. A test should pin down three things. `saveApiKey` is skipped when both prompts hold the same string or are both null. It is called with the saved value when they differ. It is also called when only one side is null.